Vec2 carries some noise that makes it harder to read. The length method has redundant double casts and a temporary variable. The quarter-turn rotation hard-codes a long literal and calls it "quarterPI". The wanted outcome is clearer code that a reader can check at a glance, with behaviour unchanged.

In length(), x and y are already doubles, so casting the sum to double and casting Math.sqrt's result to double does nothing. The magnitude local only feeds the return. I can return Math.sqrt((x * x) + (y * y)) directly and get the same value bit for bit. In rotateQuarter, the angle is written as the literal -1.5707963267948966 in a variable named quarterPI. The name is misleading, because the value is a quarter turn, -π/2, not a quarter of π.

Writing it as -Math.PI / 2 says the intent. Dividing a double by 2 is exact, so the result equals the old literal, and the cos/sin values keep the tiny error the comment describes. I rename the variable to quarterTurn. I leave the existing trig approach alone, because switching to an exact swap and negate would change results, and that is not this cleanup. A test should check that (3,4) still has length 5, and that rotating (1,0) and (0,1) still gives approximately (0,-1) and (1,0).